The watch panel's commands have no route to a command router today, and the arguments that should travel with them have nowhere to be held. The presenter needs to keep a router and its accompanying arguments so that the panel's commands reach the right destination.

WatchPanelPresenter implements PivotBarListener and keeps public state the panel reads: anchorView, extraSignalEnabled and similar flags. Nothing there holds the command router or the arguments that go with a dispatched command. A dispatching consumer (kind 19) needs both from the presenter, so I am adding two public fields. One is an AuthContext typed dispatcher, whose role is to be the router the panel's commands go to. The other is a raw Map of extras. Public fields match how the class already exposes anchorView and extraSignalEnabled, so I am not adding constructor injection through the Provider machinery the file imports.

Both fields start out null. The consumer probably has to tolerate a missing dispatcher or missing extras, and that still needs a look. PanelHost also gains a contentView field for a related consumer kind, and the wiring that sets these fields lives elsewhere. A test should check that a dispatch for kind 19 uses the assigned dispatcher and passes the same extras map through unchanged.